The GPA screen still depends on the old top-level handlers, listeners and prefs packages, which are being folded into the app.* packages. It needs to build against the new locations. The GPA rounding helper is private to the fragment, so the click listeners that act for this screen cannot reuse it. They would have to repeat the locale-dependent two-decimal rounding. The icon and header taps are also routed through the wrong listener types. The screen should compile against the consolidated packages, share one rounding rule, and send each tap to its intended handler.

Today the fragment imports ClickHandler from handlers, ClickDispatcher from listeners and HistoryActions from prefs. Those packages are moving under app, so I repoint the imports to app.ui.click, app.listeners and app.prefs. The app.ui.click class is also called ClickDispatcher, which clashes with app.listeners.ClickDispatcher. I import it under the alias ClickHandler. That way secondaryRow keeps its existing ClickHandler(1, this) call and the two dispatchers stay distinct in the file. It is worth confirming that the app.ui.click version accepts the same (Int, fragment) constructor.

formatGpa is a private instance method. It formats with DecimalFormat("#.##"), replaces a comma with a dot so locales with a comma decimal separator still parse, and converts back to Double. Listener classes working for this fragment probably need the same rounding when they compute or store GPA values. I move formatGpa into the companion object next to the grade-point map and mark it @JvmStatic, so other classes can call it without a fragment instance. Making it a public instance method would also work, but it uses no instance state, so static placement fits. The body stays as it is. The edge cases remain what they were: a locale whose grouping or decimal output differs beyond the comma would still need a look, and the "#.##" pattern keeps at most two decimals and drops trailing zeros.

Next I fix the wiring. iconView currently gets ClickDispatcher(3, this) and headerView gets ViewActionClickListener(2, this). I swap the listener types and keep the ids: iconView gets ViewActionClickListener with 3, and headerView gets app.listeners.ClickDispatcher with 2. detailRow's TaggedClickListener(1) is unchanged. Callers of formatGpa in the listener classes still need checking. A test should pin formatGpa with something like 3.456 giving 3.46 under both dot and comma default locales, and confirm that each view's tap reaches the intended action id.